The profile screen's layout rendering sorts the profile groups, and then each group's fields, by "sequence_number". It does this with two identical anonymous comparators written inline, one nested inside the other's loop. The duplication makes the ordering rule easy to change in one place and not the other. I want one ordering rule that serves both the groups and their fields, with the displayed order exactly as it is today.

Right now, after pulling "profile_details_android" out of the layout object, the code sorts the group list with an anonymous Comparator<Hashtable>. That comparator compares ZCUtil.getInteger of each entry's "sequence_number" via Integer.compare. Inside the while loop over groups, it sorts each group's "fields" list with a second anonymous comparator whose body is identical. Besides the duplication, a new comparator instance is created for every group iteration. I'll bind the comparator once to a local, bySequence, before sorting the groups and pass it to both Collections.sort calls. The comparator is stateless, so sharing it across the group sort and every field sort is fine. Behaviour is unchanged because the comparison logic is the same. I'm keeping it a local rather than promoting it to a class-level field or shared utility, since this block is the only use here and a local keeps the change contained.

Edge cases stay as they were. A missing or non-numeric sequence_number behaves however ZCUtil.getInteger already handles it. A null "fields" list would still fail in Collections.sort exactly as before. A test should render a layout whose groups and fields arrive out of order and check that both levels come out ascending by sequence_number. It should also check that entries with equal numbers keep their input order, since Collections.sort is stable.